The model classes in this package do not agree on how they map fields to JSON keys. Some use json.JsonKey, some gd.JsonKey, and some gd.JsonName. Move AnonymousSurveyUpdateRequest and its sibling models onto Gson's standard field-naming annotation, keeping every wire key exactly as it is.

AnonymousSurveyUpdateRequest has five private String fields: optionId, otherText, screenId, serviceName and surveyId. Each is annotated with json.JsonKey, and the key matches the field name. Other models in this package use gd.JsonKey or gd.JsonName for the same job. Having three different annotations means whichever serializer actually reads these classes may not see the keys on all of them. I'll switch to com.google.gson.annotations.SerializedName. It is Gson's own annotation, so Gson honours it directly and no custom naming layer is needed. I'm not standardising on one of the existing annotations because their origins are unclear.

The key strings must not change. Here they equal the field names, but elsewhere they don't, for example "ActivityGameDirectToOneResList". So I copy each key exactly rather than deriving it from the field name. Other models need the same change, and any doc comment that names the old annotation should be updated too.

A test should serialize an AnonymousSurveyUpdateRequest with Gson and check the five keys. A second test should round-trip a response that has capitalised keys.